The personal-loan calculator test and the bank-ATM list test both run under native graphics and save screenshots. That rendering is not what they check. The tests should still verify the same behaviour, with no picture taken, so they stay lighter and do not depend on native rendering.

Today personalLoanBothRepaymentModes carries a GraphicsMode NATIVE annotation and calls StartFlow.screenshot(screen, "personal-loan") before it checks the header layout. Its real assertions are the computed repayment figures and that the title, the 明细 button and their neighbours have non-zero widths. None of that needs a rendered bitmap. The screenshot call probably also forces a layout pass as a side effect. If I simply drop it, the width checks could read zero, so I need something else to let pending layout run. ShadowLooper.idleMainLooper() does that and keeps the measurement assertions meaningful. With the screenshot gone, the method probably no longer throws a checked exception, so its throws clause can go too. I need to confirm the ShadowLooper import is present.

The ATM test bankAtmRowsJoinTheListOnTheUiThread gets the same treatment: I drop the native mode and its trailing screenshot. Its last assertion is the thread check, and it still waits through StartFlow.waitFor, so it keeps its throws clause. What the tests should pin down is unchanged: the loan totals in both repayment modes, the header widths, and that ATM rows join the list on the main looper's thread.